Several shared names in the game code are misspelled: passegerCount, showMessageNUmber, missionNUmber, ppreviousPassengersAdded, getPLayerTrain and isHornSoundPLaying. The typos make the code harder to read and search. The names should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The game state singleton exposes public fields named passegerCount and showMessageNUmber. PlayScreen reads and writes them, along with its own private missionNUmber and ppreviousPassengersAdded. The tests reach into the same state: PauseGameOverTest and StationTest read and assign state().passegerCount, and DrivingTest calls getPLayerTrain and reads isHornSoundPLaying. Because these are plain public fields and methods, a rename in the declaring class breaks compilation at every use until each one is updated. That makes this a project-wide rename rather than a fix in one file.

I'm choosing a straight rename over keeping deprecated aliases. Two fields holding the same count would drift apart, and the compiler already lists every caller. In PauseGameOverTest I only need to switch the three passenger count reads to passengerCount; the assertions stay the same. I should also fix the missionNUmber spelling in the PlayScreen comment. I'll grep for the old spellings afterwards to catch anything left behind. No new test is needed: the existing station, pause and driving tests still compiling and passing is the proof that nothing changed in behaviour.